The group list test currently stops once tapping a group launches the group feed activity with the right group id. It never checks that the feed screen actually shows anything from that group. So a feed that opens blank, or shows another group's posts, still passes. The test should seed a post in the group it creates, follow the launched intent into the feed screen, and confirm that the post's text appears there. That way the whole path from the list to the feed content is covered.

Right now the test sets up a user, makes them FSK16, and adds a "Lakeside walkers" group through StubServer. It opens the list and taps into the group. Then it asserts that the next started activity is GroupFeedActivity with BUNDLE_EXTRA_GROUP_ID equal to groupId. That only proves the intent is correct, not that the feed loads. To check the feed, I need content in it, so during setup I post to "feed/group" while signed in as "grouppat", with the group_id and a known text, "Sunday at the north shore". I expect the stub to serve that back as the group's feed, but I still need to check that the stub really routes that endpoint.

Then I launch the started intent with show(feed) and look for the text with the existing helper that polls the ComposeView under contentView. It idles the main looper in 20 ms steps, up to 100 tries, and throws if nothing turns up. It matters that this feed lookup goes through the waiting helper, because loading is asynchronous and a single check would be flaky. I should confirm that the feed activity's layout also uses me.fup.groups.ui.R.id.contentView as its Compose host, since the helper depends on that id.

There is a naming clash. The waiting helper and the recursive tree walker are both called find, and they are told apart only by whether the first argument is an activity or a SemanticsNode. That is easy to misread now that find is called in one more place. I am renaming the recursive walker to node so that find always means "wait until it's shown". The matching rule stays the same: the text property must equal the bracketed list form of the string.